MatchDetailInfoActivity's receiver for comment-sent, auth-finished and share-finished notifications accepts those broadcasts from any sender. It should accept them only from senders holding the app's own broadcast permission, so the screen reacts only to the app's own events, as the other activities' receivers will.

In onCreate, MatchDetailInfoActivity builds an IntentFilter for three actions: "com.telrelia.send_comment_finish", "com.telrelia.fishing_intent_auth_finish" and "com.telrelia.fishing_intent_share_finish". It registers mBroadcastReceiver with the two-argument registerReceiver, which puts no requirement on who sends. I am applying the same fix across the activities that register these receivers. I will use the four-argument overload, passing the app's Manifest.permission.BROADCAST with a null scheduler so delivery stays on the main thread. I could gate on TIRAMISU and use RECEIVER_NOT_EXPORTED, as WriteDiaryActivity does, but that flag only exists on newer API levels. The permission overload works on every version with a single call. It needs an import of com.telrelia.fishing.Manifest.

The permission probably has to be declared and requested in the app manifest. Every sender of these three actions must pass that permission to sendBroadcast, or this screen stops refreshing; I still need to check those senders. A test should confirm that a broadcast sent with the permission reaches the receiver and one sent without it does not.